When the device has no speech recognizer, the voice-search fallback in the home landing screen calls an unclearly named helper, m40.e(), before showing the "speech not supported" toast. The intent should be readable: confirm the SDK is initialized before using its application context.

In the catch for ActivityNotFoundException, the handler reads c00.a into a local set of LoggingBehavior and then calls m40.e(). It then shows a Toast built on c00.i with the speech_not_supported string. The purpose of m40.e() is unclear from its name. Its position just before c00.i is used suggests it is the SDK's "is initialized" guard. I plan to replace it with the Facebook SDK's named check, Validate.sdkInitialized(), and import com.facebook.internal.Validate, so the call says what it does.

I am assuming the two calls behave the same. I still need to confirm what m40.e() actually does and whether anything else calls it, since only this file changes. If the SDK is not initialized, the named check probably throws instead of letting the toast run on a null context. A test should start the speech intent with no handling activity. It should check that the toast appears once the SDK is initialized, and that the uninitialized case still fails the same way as before.